The reload action that runs on the My Images screen no longer matches the reworked fragment. It should check the item at the fragment's current selected position and then reload the images through the same loading path the rest of the screen uses, so the selection survives the refresh.

Right now the action reads `fragment.pendingIndex`, sets `changed` on `adapter.itemAt(...)`, and calls `fragment.refreshList()`. Elsewhere the fragment has moved on. It tracks the selection in `selectedPosition`, now exposed with `@JvmField` so Java code can read it as a field. Select-all marks items through `isContentUri`, which is unclear as a name but is plainly the flag that means checked, and the save path filters on it. `MyImagesLoadRunnable` now loads through `fragment.vm.loadImages()`. So I point the action at `selectedPosition`, use `adapter.getItem`, set `isContentUri`, and call the view model's `loadImages()`. I keep loading in one place rather than adding another refresh helper on the fragment.

The documented precondition still holds. `selectedPosition` must index an existing item, or `getItem` will probably fail. I also update the class comment. A test should check that after `invoke` only the item at `selectedPosition` is flagged and that `vm.loadImages()` is called once.